Every AdMob load callback on the main screen declares a local named `interstitialAd` that hides the activity field of the same name, which holds the Facebook interstitial. Each one needs a comment to explain which object a call actually reaches. That makes the tile handlers confusing to read and easy to break: one edit that drops the local would silently send calls to the Facebook ad. The code should state plainly which ad it uses, without shadowing and without the warning comments. The ad flow should behave exactly as it does today.

Each tile handler in MainActivity has the same `onAdLoaded` body: Snack, Sharechat, Roposo, Likee, Instagram, WhatsApp, TikTok, Facebook, Twitter, Gallery, About Us, Share and Rate. The body copies `loadedAd` into a local called `interstitialAd` and assigns that to `adMobInterstitial`. It then calls `adMobInterstitial.show`, dismisses the progress dialog, and sets the tile's full-screen callback through the local, for example `MainSnackvideoAdCallback` or `MainRateAdListener`. All three names point at the same AdMob object. Only the local's name makes it look like the Facebook field, and the comments exist only to say that it is not.

The local adds nothing. It holds exactly what `adMobInterstitial` holds one line later, so I can drop it and route the callback registration through `adMobInterstitial`. The `show` call just above already uses that field, so each body then names one object throughout. Another option is to call methods on `loadedAd` directly, which is what I'm doing in `SplashAdLoadCallback`. Inside MainActivity, though, the rest of the block already talks in terms of `adMobInterstitial`, and keeping to that reads most consistently. I'm also not renaming the `interstitialAd` field. That would touch every Facebook call site in the activity and go well beyond removing the shadowing.

The shadow comments go away with the local, because the confusion they describe no longer exists. The Snack tile's note that this branch does not start the destination itself, and that only the Facebook dismissal and the AdMob failure branch start it directly, still describes the flow accurately, so it stays.

The behaviour I must not change is the order and the target of the calls. `show` still runs before `setFullScreenContentCallback`, and the progress dialog is still dismissed between them. I'm deliberately not reordering anything here, even though registering the callback before showing might look more natural; that would be a behaviour change with its own risk. Reading the field a second time instead of a local could matter only if something reassigned `adMobInterstitial` in between. These callbacks probably arrive on the main thread, and nothing in the body reassigns the field, so the object that gets the callback is the one just loaded. I'll still check that no listener or other path writes `adMobInterstitial` synchronously during `show`. The Facebook field is not touched anywhere in these bodies, before or after.

The same pattern turns up elsewhere, and I'm tidying it there too. In `SplashAdLoadCallback`, `loadedAd` goes straight into `owner.outer.interstitialAd` and gets the `SplashFullScreenCallback`. In `SplashStartRunnable`, I'm dropping the intermediate `activity` local, renaming `bndlanimation` to `bundle`, and keeping the null check before `show`. In `CountrySelectActivity1`, the parameter itself becomes `ad`, so the copy disappears. Any other activity that copies the loaded ad into a same-named local deserves the same look.

A test should pin down that, for each tile, the AdMob ad that was loaded is the instance stored in `adMobInterstitial`, gets `show` called with the activity, and receives that tile's own full-screen callback type. The progress dialog should still be dismissed, and the Facebook interstitial field should be left unchanged by an AdMob load. For the splash path, the test should check that a null stored ad skips `show` and that `finish` still runs last.